The result-row binding names its views iv1, tv1 and stoneNumberText. These names say nothing about what each view is for. Other bindings in the project are being moved onto role-based field names. This one should use the same icon, value and title naming, so its click and text wiring reads clearly and stays consistent with the base binding fields.

Right now the constructor clears the tags on iv1, tv1 and stoneNumberText. In executeBindings, when (dirtyFlags & 12) is non-zero, iv1 and tv1 get the same mClickHandler. When (dirtyFlags & 11) is non-zero, stoneNumberText receives the stoneNumber text. The names are positional or tied to one use, which makes the shared click handler hard to follow. That handler has to tell the two clicked views apart, so readers need to know which view is the icon and which is the value. The fields are declared on FormBinding4 through the super call, so the real rename probably happens there. Here I only update references to iconView, valueView and titleView, keeping each mapped to its view as before.

I am not changing the dirty-flag masks, the order of the bindings array, or the stoneNumber variable. It is only field naming. Any handler code that switches on these view fields, and layouts or other subclasses of FormBinding4, still need a check for the old names. A test should confirm that clicks on the icon and value views both reach the handler, and that titleView shows stoneNumber after a rebind.